The background-removal screen's code uses vague names. The selected sticker is held as a plain ImageView. The thumbnail adapter's fields are called items and itemWidths, which hides that they hold clips and their cell widths. I want names and types that match what they hold, so the trim strip and sticker handling are easier to follow and harder to misuse.

At present RemoveBgFragment keeps a local copy of selectedItem as an ImageView before calling bringToFront. The trim strip setup clears adapter.items on the ThumbAdapter and, after building a list of Integer widths, assigns it to adapter.itemWidths. It then calls setItemCount with countSegments(). The generic names do not say that the adapter holds clips, and they do not say which list holds widths. Typing the selection as ImageView also hides that it is really a sticker.

I will type the local as StickerItem. I will use the adapter's renamed fields, clips and widths, in both places. Behaviour stays the same: the clips list is still cleared and the widths are rebuilt from a new empty list, so a repeat call never doubles the entries. For this to compile, the selectedItem field probably has to become StickerItem too. ThumbAdapter's declarations and any other users of items or itemWidths also need the rename, and I still need to check those. A test should pin down that rebuilding the strip twice leaves the same number of widths and the same item count.